The older shop discovery page needs goods categories and "discovered" goods from the legacy endpoints. The response model that parses those calls only carries one merchant's detail today, so those lists are lost. Responses should expose both lists so the page can render them.

GoodsModel today holds only a MerchantDetailBean in data, with a getter and setter, and extends ModelBase. The legacy goods calls (the category list and the find-goods paging call) are meant to deserialize into GoodsModel, but it has no fields for those payloads, so the parser has nowhere to put them. I add two list fields, gcList of GoodsCategory and findGoodsList of Goods, with plain getters. The field names probably need to match the response JSON keys exactly, since the parser probably fills fields by name. I reuse GoodsModel instead of creating separate models because the service calls are wired to GoodsModel.class. OrderModel gets an orderList in the same way.

Edge case: both lists stay null when a response leaves them out, so callers must null-check. A test should parse a sample payload and check that both lists are filled, and that data stays null.